Several workflow operations report the wrong outcome to callers. When an exception occurs, the returned workflow response carries no error code or message. Cancelling a BPM instance always reports success, even when the instance update fails or the move to the cancel activity does not go through. Clearing a user's inbox can also fail on a missing instance list. Callers rely on the result code and description to decide what to do next, so every failure path needs to return an error code with a useful description, and success should only be reported when the work actually succeeded.

In three of the `WorkflowManager` methods, the catch block logs the exception and then returns `workflowResponse` unchanged. Nothing marks the response as failed, so the caller cannot tell that anything went wrong. I'll set the result code to "E" in each of those catch blocks and use `e.getLocalizedMessage()` as the description. That matches the "E"/"S" convention the class already uses. The message can be null for some exceptions, but a null description is still better than a silent failure.

`cancelBPMInstance` has a worse problem. It calls `moveWorkflowActivity(request, CANCEL_PROCESS)` and ignores what comes back. Then it sets "S" unconditionally after the if/else, so a non-"200" status from the instance-variable update still reports success. Moving the "S" into each branch would still hide a failed move. So I'll assign the result of `moveWorkflowActivity` to `response` and let it carry its own code. In the non-200 branch I'll set "E" with a description that names the instance id and the status. The `BPMClientException` handler stays as it is.

In the inbox-clearing method, the debug log calls `inbox.getInboxInstanceList().size()` outside the null check. A null list would throw a NullPointerException and end up in the generic catch block, so I'll guard it and log 0 instead. I'll also give the response an initial code as soon as the inbox is mapped. An empty or null list means there is nothing to release, so that is "S". A non-empty list starts at "E". The loop that sends tasks back to the central queue probably sets the final code per task, and I still need to check that it does. Otherwise a fully successful run would stay at "E", and I would need to fix that in the same place.

Tests should check these things. An exception in each of the three methods gives "E" with the exception's message. A cancel whose update returns a non-200 status gives "E" with the instance id in the description. A cancel whose move fails gives the move's failure code rather than "S". An inbox call where the data array maps to a null or empty list returns "S" without throwing. Callers that treated a missing result code as success may need a look too.